When a user leaves the profile screen while the avatar background is still being blurred, the app can crash. The background work should stop quietly once the screen is gone, and the background should never be applied to a profile fragment that is no longer attached.

BlurAvatarTask runs off the main thread. It calls profileFragment.getActivity() to blur the bitmap and then calls it again later to post ApplyBackgroundTask through runOnUiThread. The old comment says the activity was checked earlier, but that check happened on another thread at another time. If the fragment detaches in between, either call can return null. The blur would get a null context, or runOnUiThread would throw a NullPointerException. My plan is to read the activity once into a local, return early if it is null, and use that same reference for both the blur and the post. Then the two uses cannot disagree. I prefer this to re-checking before each call, which still leaves a window between the checks.

Even with a non-null activity, the fragment can still detach before the posted runnable runs. So ApplyBackgroundTask also needs to return early when the fragment is not isAdded(), because getResources() on a detached fragment is a problem. A test should detach the fragment before run() starts and check that nothing throws and no background is set. A second test should detach between posting and running and check the same.